When a partner entry is picked in the list, it is returned under the "partsub" extra with an unchecked cast to Parcelable. If the bean type stops being Parcelable, the build still passes and the app crashes on tap. A wrong type should fail the build instead.

Today the click handler in PartnerBeanAdapter puts `list.get(position)` into the result Intent under "partsub" with an explicit `(Parcelable)` cast. The comment beside it admits the danger: if the bean does not implement Parcelable, the cast throws when the user clicks. The cast turns a type question the compiler could answer into one that only shows up at runtime. The element type of `list` probably already implements Parcelable, which makes the cast redundant as well as risky. I want to drop the cast and the `android.os.Parcelable` import, and let `putExtra` resolve to its Parcelable overload on its own. Then a bean that loses the interface becomes a compile error rather than a crash.

One edge case needs a look. If the bean implements both Parcelable and Serializable, the call without a cast becomes ambiguous. If it implements only Serializable, the call quietly switches to the Serializable overload. The receiving activity reads "partsub", so I need to check which getter it uses for that key. CurriPreviewAdapter has the same pattern with the "sub" extra and gets the same treatment. A test should click an item and check that the result Intent carries a Parcelable under each key.